The network detection screen still depends on a set of helper classes with unclear names for the network type, status bar, API base URL and app version. The rest of the app now uses the shared widget library, the URL configuration and the base utilities instead. The screen should use those same sources so that it builds and behaves like the rest of the app. Its public-IP lookup and ping checks also always reach fixed internet hosts. That makes it impossible to run the whole detection flow in a local test, so those targets need to be replaceable.

Right now the activity pulls in four helpers with unclear names. NetworkTypeUtils gives the network type, a StatusBarUtils sets light mode, ApiUrls.getBaseUrl() supplies the API base, and AppInfoUtils.getVersionName(this) gives the version line. onCreate also calls initWindowStyle() and passes mActivity to the status bar call. The shared equivalents already exist and other screens use them: NetUtil.getNetworkTypeName, the widget library's StatusBarUtils, UrlConfig.apiBaseUrl() and AppUtils.getVersionName(). The feedback screen and the new AppInfoUtils in the util package go through NetUtil and AppUtils, so I'll switch this activity to them too. I also need to adopt the base class's setupStatusBar() and its activity field. I still need to check that CommonFragmentAty really exposes both under those names.

The second problem is testability. The three public-IP services and the five ping domains are declared as local arrays inside the fetch routine and inside testDomainPing(). Because of that, a run always goes out to real hosts. The IP fetch alone can take about 30 s in the worst case, with 5 s to connect and 5 s to read for each of three tries. A test could never finish reliably offline.

I'll lift both lists into static fields on the activity and keep the same default values. A test can then swap in a local server URL and a loopback address before the activity starts, and restore the defaults afterwards. I considered passing the targets through intent extras. But that would let any caller that starts the activity point it anywhere, and it adds parsing for no real user benefit. Constructor injection isn't available for a framework-created Activity. Static, settable lists are the smallest step that keeps production behaviour identical.

There are some edge cases. The fields are mutable and shared, so a test that replaces them must put the originals back. Otherwise later tests, or anything else in the same process, would hit the substituted hosts. The loop over the IP services still accepts the first response that returns 200 and passes isValidIpv4, so a local endpoint answering with a plain dotted address should stop the loop after one try. I should check that isValidIpv4 doesn't reject loopback. testApiConnectivity builds each URL by plain concatenation, so whatever UrlConfig.apiBaseUrl() returns must still end in "/". That matters especially after a test points the host at a local origin. AppUtils.getVersionName() takes no context, so it probably relies on an application context being set up early. That needs a look under Robolectric.

Beyond this screen, the helpers with unclear names are presumably being retired across the app, and the feedback screen is moving to the same utilities. Nothing else in this class should change. The progress posting, the detectionDone flag and the copy button logic stay as they are.

A Robolectric test should start a local HTTP server. It should answer the IP path with "127.0.0.1" and every other path with a small JSON body. The test then points UrlConfig at that server, sets the IP list to the local endpoint and the ping list to 127.0.0.1, and builds the activity. It must check that the copy button starts disabled. Then it idles the main looper until detectionDone turns true, within a generous deadline. After that it checks that copy is enabled and that the report text contains the version line and a successful HTTP 200 result for user/info.